The code casts the result of every view lookup (findViewById on an activity or view) explicitly, for example `(ViewPager)findViewById(R.id.pager)`. Casting a fragment taken from the fragment manager's list is similar. These lookups are already generic, so the casts are redundant. They fill the build with warnings, and one of them casts to a different type from the variable that receives it. The main activity, the search activity, the two browser fragments and the FTP helpers should declare each looked-up view by its real type without a cast. Unused imports should go too. Behaviour must not change.

In MainActivity every view lookup except the adStaticView one and the View-typed adStatic one in the ad-failure callback carries an explicit cast to the target type. This covers the AdView and static ImageButton in loadAds, including the second lookup inside the ad-failure callback. It also covers the NavigationView in updateNavVisibility and onCreate, the ViewPager in showFirstTab, showSecondTab and onCreate, and the DrawerLayout in the item-selected handler, onCreate and the back-key handler. The Toolbar lookup is cast the same way. The findViewById these calls resolve to returns a type parameter bounded by View, so it is probably generic in our setup. The compiler infers the type from the assignment, and each cast adds nothing but a lint warning.

The floating button is the odd case. It is declared as ImageButton but cast to FloatingActionButton, and that cast is the only reason the FloatingActionButton import is in this file. After the cleanup the lookup infers ImageButton directly, and the import becomes unused and can be dropped. The only code that uses fab is setOnClickListener, which does not need the narrower type. One subtle difference: the old cast would throw if R.id.fab were ever something other than a FloatingActionButton. The implicit check the compiler now inserts only requires an ImageButton. The layout presumably really contains a FloatingActionButton, which extends ImageButton, so nothing observable changes.

I could instead just suppress the warnings, or move the lookups to view binding. Suppression hides the noise without removing it. View binding is a much larger restructuring that touches layouts and build configuration. Dropping the casts is mechanical, keeps the exact same lookups and null checks, and does not change which views are found or in what order. That matches the goal of no behavioural change.

The same pattern exists elsewhere, so I apply it consistently rather than leaving a half-cleaned codebase. That means SearchActivity and its list, edit field, text view and search button (where the FloatingActionButton import also becomes unused). It also means FileBrowserFragment, FtpBrowserFragment, and the FtpActions helpers. In FtpActions the ImageView import becomes unused once the thumbnail lookups lose their casts. Its getRemoteFragment and getLocalFragment also cast the result of getFragments().get(...) to Fragment. That list presumably already holds that Fragment type, so those casts are redundant too. I should confirm the imported Fragment is the same class the support fragment manager returns before removing them. There are probably more call sites in files I haven't listed, so I should search the whole project for the cast-on-lookup pattern.

One place needs care: getGridView in FileBrowserFragment uses a conditional expression that returns either the looked-up view or null. Without the cast, the generic call inside the ternary must infer GridView from the method's return type. That relies on Java 8 target typing for poly expressions, which I expect the build to have. Otherwise it fails to compile rather than misbehaving, so the build itself catches it. Everywhere else the lookups are plain assignments, and the existing null checks on navigationView, pager, dl, drawer and fab stay as they are.

Since nothing functional should change, the check is that the project compiles and the redundant-cast and unused-import warnings for these files are gone. A quick manual pass over the affected screens confirms the views still resolve to the right types: open the drawer and close it with back, switch tabs, tap the floating button, and let an ad load or fail so the static image appears. An instrumented test could launch MainActivity and assert that the pager, drawer and button are found and respond. That would pin down that the lookups still bind to the intended views.